In the logout flow test, the app's home screen is single-task, so when logout starts it again the system hands the new intent to the existing instance. It does not create a second one. The test harness can only follow a freshly started activity, so the test cannot model this. We need the test to deliver the intent to the existing home screen, then check that it sends the user to login and finishes.

The test harness has `started` to wait for the app to start an activity class, and `follow` to build a new activity from that intent. For logout, SettingsTest currently calls `AppFlow.follow(MainActivity.class)`, which creates a second MainActivity. A real device would instead deliver onNewIntent to the MainActivity already in the task, because that activity is probably declared singleTask. The test therefore exercises a path the app never takes. It cannot check that the existing home screen reacts by opening login and finishing itself.

I'm adding a helper that takes the existing activity and waits for `started(existing.getClass())`. It then asserts, through the package manager, that the manifest declares `LAUNCH_SINGLE_TASK`. That way the helper can't quietly model the wrong launch mode if the manifest changes. A NameNotFoundException becomes an AssertionError. Last, it calls `callActivityOnNewIntent` on the instrumentation, as the system would. Reusing `follow` with a flag would not work, because `follow` always builds a new instance. The logout test must now call `relaunch(main)` and then follow LoginActivity. It should also assert `main.isFinishing()` and that the session is logged out. MainActivity's onNewIntent handling probably needs a look so that it actually routes to login and finishes.